Rounding in our number helpers gives wrong results for ordinary decimal inputs. A value such as 2.675 rounded to two places comes out as 2.67 instead of 2.68, and the same drift affects scaled values, sums and differences. Material and warning screens that multiply a typed quantity by a typed price can show or upload amounts a cent off. Half-up rounding should act on the decimal the user typed or the double prints as, so that displayed and submitted amounts match what people expect.

Today `getFormatDouble(Double)`, `getFormatFloat(Double)`, `setDecimalScale`, `add` and `sub` in NumberUtil all build their operands with the `BigDecimal(Double)` constructor. That constructor keeps the exact binary value of the double, so 2.675 becomes 2.67499…, and ROUND_HALF_UP at scale 2 then gives 2.67. The existing comment even records this. Half-up rounding is meant to follow decimal intuition, but here it works on binary noise. In `add` and `sub` both operands bring their error into the sum before rounding, so a result that should sit exactly on a half boundary can land just below it.

I'm switching each of these to `BigDecimal.valueOf`, which goes through the double's shortest decimal string representation. 2.675 then stays 2.675 and rounds to 2.68. This keeps the public signatures and rounding mode unchanged, so callers need no edits. Changing the helpers to accept strings would be more exact in principle. It would ripple through every caller, though, and the values are already doubles by the time they arrive, so `valueOf` is the right fix here. Whole numbers still round cleanly. Since valueOf depends on the double's printed form, a value computed elsewhere that has already drifted (like 0.1+0.2) will still carry that drift. The fix only helps values that print as the intended decimal.

The Float overloads of these helpers need a separate look. The same pattern appears at call sites, so AddMaterialActivity and AddWarnActivity, which build operands for `decimalMultiply` from parsed count and price, need the same switch. The stale comment there should be updated too. Tests should pin down that 2.675 at scale 2 gives 2.68, that `setDecimalScale` and the two float/double formatters agree with it, and that `add`/`sub` give exact half-up results on decimal inputs.